The Javadoc on CellLayout2's drag-and-push logic says covered children are pushed "along direction" when there is no clear way to push them away from the item. That seems to be backwards: the push probably goes against the given direction. The comments should state the real behaviour so readers of the reorder code are not misled.

Two doc comments describe the push: the one on the method that places the dragged item and re-homes the children it covers, and the one on pushCell. Both say a child moves away from the item, or "along direction", and the one on pushCell adds that this happens when the centres meet. My understanding is that pushCell steps the child opposite to the direction vector, so "along" is the wrong word and would mislead anyone working on the reorder behaviour. I still need to confirm this against the body of pushCell and the way direction is computed before I change the wording.

If the check holds, this is a documentation-only fix. I change "along" to "against" in both comments and leave the code alone. Rewriting the code to match the old comment would change drag behaviour users already rely on, so the comment is the thing to correct. Nothing else has to change, and no test is needed, since runtime behaviour stays the same.